The Dagger module for virtual backgrounds no longer compiles. The constructors it calls now take renamed parameters, and `CloudPersonalAccess` is moving out of internal visibility. The module's named arguments need to match the current constructor signatures so the backgrounds feature builds and wires up again.

BackgroundsRepositoryModule builds its repositories and loaders with named arguments. Three of those constructors have renamed parameters. The catalog-backed repository now takes `authEvents` instead of `loginEvents`. The JNI backdrops repository now takes `cloudPersonal` instead of `cloudPersonalAccess`. `BackgroundsLoaderImpl` now takes `internalStorage` and `loadingManager` instead of `internalDataStorage` and `attachmentsLoadingManager`. Named arguments fail at compile time when the names no longer match, so the module breaks even though the values are the same. I only rename the argument labels and keep passing the same values: `{ loginInterface.eventsFlow }`, a new `CloudPersonalAccess(context, loginInterface)`, and `dependency.internalStorage` and `dependency.attachmentsLoadingManager`.

I keep named arguments instead of switching to positional ones. Positional arguments would stop these call sites failing to compile on renames, but they would make it easy to mix up same-typed parameters silently. `CloudPersonalAccess` is no longer internal, which probably means it is now used from another module. I still need to check other call sites of these constructors. A test that builds the DI graph should confirm that each repository and loader resolves.